The app's own view, fragment and log helpers sit in a class called c_2 inside the com.bumptech.glide package, with one- or two-letter method names like a0, V, I, R and W. Every onboarding fragment calls them, so lines such as `c_2.a0(button, …)` say nothing about what they do, and the package wrongly suggests the code belongs to Glide. The helpers should live in the app's own package under names that describe what they do. Behaviour must not change.

Today the onboarding fragment calls three helpers on c_2. In onCreateView it runs V on the title text with "Accurate\nMarine Weather" to get a SpannableString, presumably with that phrase styled. It attaches click actions to nextBtn, skipBtn and backBtn through a0, using OnboardTwpClickAction variants 0, 1 and 2. In onResume it registers OnboardTwpAction(this, 1) through I, which is probably a back-press hook. The code itself is fine. The trouble is that nobody can read these calls without opening c_2, and the class's package points at a library that has nothing to do with it.

I'm moving the class to app.view as ViewHelpers and giving each method a descriptive name: setOnClick, boldPhrase, onBackPressed, hide, show, toast, navigateFrom and log. I could leave the class where it is and only add comments at the call sites, but that leaves the Glide package in place and still forces every reader to look the names up. The pairs R/S and W/X already differ in how many arguments they take, so each pair can become an overload of one name (log, navigateFrom) without clashing. Alongside the move, the SunTime import inside the helper class will point at com.talrevio.tech.roomtemperature.presentation.views.

This is a rename only, so every call keeps the same arguments and order, and the title-spanning logic runs exactly as it does now. Every caller has to change too: the other onboarding fragments, BoardingFragment and any others that reference c_2. A full build catches any that are missed. A test should confirm that nextBtn, skipBtn and backBtn still trigger variants 0, 1 and 2, and that the styled title still contains the phrase.